MainActivity reaches its fragment manager, action bar and up-navigation through short, unclear accessors such as B(), K() and onPopBackStackRequested. The activity is moving to the standard AppCompat API: getSupportFragmentManager, getSupportActionBar and onSupportNavigateUp. The message flow tests still look up screens through main.B(). They should use the same standard fragment manager accessor as the activity, so they keep compiling and read clearly. The tests should keep checking exactly the same behaviour: opening the recorder, write and photo screens, tapping through, returning from the mail app, popping back, and the permission result.

MessageFlowTest gets at the activity's screens in several places. Its open helper clicks a button in the view of the fragment tagged "sendMessageToOfficeFragmentTag", then returns the view of the fragment under the requested tag. The recorder test finds the write button through the same manager to aim a tap at it. The mail-return test asserts that "recordMessageFragmentTag" is gone. The photo test pops the back stack, and the permission test delivers onRequestPermissionsResult to the recorder fragment. Every one of these calls goes through main.B(), an accessor whose name says nothing. In MainActivity, B() is used wherever an androidx FragmentManager is wanted, so it probably returns the support fragment manager.

I'm switching MainActivity to the standard names. getSupportFragmentManager replaces B(), and getSupportActionBar with setDisplayOptions, setDisplayShowHomeEnabled and setTitle replaces K() and its t, u and x calls. onSupportNavigateUp replaces onPopBackStackRequested. Once the activity stops relying on B(), the tests should stop relying on it as well. Otherwise they depend on an accessor that may disappear, and they stay hard to read. I could keep B() as a thin alias and leave the tests alone. But that keeps two names for one thing, and the tests are exactly where a reader needs to see which manager is involved. So every main.B() in MessageFlowTest becomes main.getSupportFragmentManager(). The tags, button ids and assertions do not change.

PodcastFlowTest needs the same treatment in its screen helper, in the PlayerFragment lookup for the seek bar, and in rebuild. rebuild assigns the lookup to an android.app.Fragment and then detaches and reattaches it through getFragmentManager(). That mixes the platform and support managers, and it still needs a look to confirm it compiles and does what its comment says. Other callers of B(), K() or onPopBackStackRequested elsewhere in the project probably need the same rename. ToolbarActivity should be checked to make sure nothing there still expects the old method to be overridden.

The tests themselves are the check here. Each should still pass unchanged in meaning. The recorder must hide bSendImage. A tap over the write button must stay on the recorder. A RESULT_OK from the mail chooser must remove "recordMessageFragmentTag". Popping the back stack after the photo must let the write flow start. A denied RECORD_AUDIO permission must leave bRecordRecord disabled. If any of these changes outcome after the rename, the new accessor is not returning the same manager.